The poll-creation action classes use the short names `Intrinsics.k` and `Intrinsics.f` for their null checks and equality checks. Other classes in the codebase use the same names. Nobody reading the code can tell what these calls do without looking them up. The calls should use the descriptive names `checkNotNullParameter` and `areEqual`, so that constructors and equals methods read clearly and match the rest of the code.

In `PollCreateAction`, the `Load` constructor guards `options` with `Intrinsics.k`, and the `Submit` constructor guards `data` with it. The `equals` methods of both classes compare fields with `Intrinsics.f`. From where they are used, `k` is the non-null parameter check that takes the parameter name, and `f` is the null-tolerant equality test. I am renaming each call to `checkNotNullParameter` and `areEqual` in place. I am not changing the arguments, the order of the checks or which fields take part, so the behaviour should stay the same.

I could replace `f` with `Objects.equals`, but that would put this file out of step with the sibling classes. Those classes, such as `ChatChannelFlowUseCase`, `MessageDraft`, `IRLChannelLastSeen` and `PromptCreateAction`, are getting the same rename at the same time. The descriptive methods have to exist on whatever `Intrinsics` this file imports, and I still need to look at that. A compile of the module is the main check. Beyond that, a test should pin down that `Load` still rejects null `options` but accepts null `channelId` and `title`, that `Submit` rejects null `data`, and that `equals` still treats field-identical instances as equal.